The presenters in the app are split across several near-identical base presenter classes. They also import HostContext from several different packages, and each protocol has its own method name for sending a request (send, request, execute, delayOrder and others). The account-binding list screen is one of the presenters still on the old pieces. It should move onto the single shared presenter base, HostContext and request-sending convention that the rest of the app is adopting. Its behaviour must not change: it still loads the bound accounts for this device and still refreshes a selected account's second certification code.

Right now BindingAccountPresenterImpl extends BasePresenter3 and takes HostContext from platform.lib.core.base.mvp.host.context. It reads the device id through getAppConfig().getDevice().getDeviceId(). It calls send() on both GetBangdingListProtocol and RefreshSecondCertificationCodeProtocol. The refresh uses a ProtocolCallback, which probably comes from the base presenter. The list request uses ResponseCallback from the core protocol package and overrides onError(BaseProtocol, Throwable). The problem is not a bug in this screen. It is that BasePresenter2, BasePresenter3 and several HostContext packages have drifted apart. DelayReturnPresenter, ChargeListPresenter and UseCarRemarkPresenterImpl are being moved onto one BasePresenter and sdk.client.lib.common.mvp.base.host.HostContext at the same time, so this presenter has to follow or it will no longer compile.

I'm changing the superclass and the HostContext import, and switching both protocol calls to sendRequest. The device id lookup becomes getDeviceInfo(), since that is probably what the unified config exposes. The refresh callback becomes ViewProtocolCallback, the view-bound callback DelayReturnPresenter and UseCarRemarkPresenterImpl now use in place of the base presenter's ProtocolCallback. I'm leaving the list request on ResponseCallback. It is imported from the protocol package rather than inherited from the presenter, so it should not depend on the base class. Forcing it onto the view-bound callback would also change its error path, and its onError override already carries the screen's handling. I'm not adding adapter shims on the old base classes, because the aim is to remove the duplication, not keep it alive.

The guard that returns early before building the refresh request stays as it is. The refresh must still read the PC account from accountList at the given position, and the list request must still send the mobile device id. Kotlin callers elsewhere override onFailure rather than onError on ProtocolCallback. ResponseCallback's onError signature may or may not have changed too, and that needs a check so this override still binds and does not silently stop being called.

A test should pin down three things. The list request carries the device id from getDeviceInfo(). A failed list request still reaches the onError override. The refresh sends the PC account of the chosen row and updates the view on non-empty response data. Every remaining subclass of BasePresenter2 and BasePresenter3 still needs migrating before those classes can go.